On the search screen, starting a new search or pulling to refresh clears the old results, but the list keeps showing stale rows until new data arrives. A failed request leaves the loading message up. The footer can also still be pulled when every result is already loaded. All three should behave correctly.

Right now onSearchButtonClick and the pull-to-refresh runnable call adapter.mData.clear(), reset startNum to 0 and call loadData(). Nothing tells the adapter that its data changed. So the ListView keeps drawing the old rows against an empty list, which risks wrong rows or an inconsistency crash while the request is in flight. I'll call adapter.notifyDataSetChanged() right after each clear. That is simpler than waiting for the result handler to refresh the list. onFailure has an empty body, so a network error leaves the progress message showing. I'll call hideMessage() there, the same as the success path probably does.

The footer lock compares startNum with dataCount using a strict greater-than. When the loaded count exactly equals the total, the footer stays unlocked and the user can page past the end. Changing the test to >= fixes that boundary. A test should cover a total equal to the number loaded, a failed request clearing the loading message, and a new search that empties the list at once.